The home screen's value consumer still reads through the old component layer, using the data component's home repository and latestValue. The rest of the home listeners are moving to the local database. This consumer should publish the stored package list to the view model the same way, so the home screen shows installed packages consistently.

Right now ViewModelValueConsumer casts its argument to AppComponent from app.data.component. It reaches into dataComponent, asks homeRepository() for latestValue(), and posts that into viewModel.valueLiveData. The sibling SinglePackageConsumer2 now gets its AppComponent from app.data.local and writes through database.packageDao(). That leaves this consumer on a different access path from the code that inserts packages. I'll switch the import to app.data.local.AppComponent, go through database.packageDao().getAll(), and post into packagesLiveData. That way reads and writes hit the same DAO. I'd rather not keep a repository wrapper that the other listeners no longer use.

postValue stays, because accept probably runs off the main thread, as the comment says. The cast still throws ClassCastException for anything other than an AppComponent. HomeViewModel needs a packagesLiveData whose type matches what getAll() returns, and I still need to check that. A test should feed in an AppComponent whose DAO holds known packages and check that packagesLiveData receives exactly that list.